The RTP file player tests check decoding, frame queueing and YUV dumps, but no test checks playback into a view. A player built with a player view, and with no frame queue and no dump, should hand the view's surface to the decoder so frames are rendered straight to the screen. Without a test for this, a regression could pass a null or wrong surface to the codec and leave the on-screen preview blank while every other test still passes. The player should be covered for this rendering-only setup.

The existing RtpFilePlayer tests register a fake AVC decoder with ShadowMediaCodec and drive the player over a written stream with writeStream. They then look at what comes out: queued frames, or the dump files under /sdcard/vhd/media/. None of them builds the player with setPlayerView, so nothing checks which Surface reaches MediaCodec.configure. That is the one output that matters when the player only renders to a view, and right now no test pins it.

The codec config callback can override onConfigured(MediaFormat, Surface, MediaCrypto, int) next to process, so I capture the surface it receives in a one-element array. For the view I reuse Camera2PreviewTest.ViewWithSurface built on RuntimeEnvironment.getApplication(), which probably gives a holder with a real Surface under Robolectric. I won't write a new stub. I build with Builder(64, 48, path), set only the player view, start the thread, wait until it stops and then assert with assertSame that the configured surface is the view's holder surface. Identity is the right check here. Equality would also pass only for the same surface, since Surface does not override equals, and a non-null check would not catch the wrong one being used. The decoder config uses UNIT + 16 and 10 like the other tests, and process copies one byte so the codec still moves data.

If the player reads the holder's surface lazily, or the view is not ready when configure runs, the test fails. That is the behaviour I want to guard. I need imports for assertSame, MediaCrypto, Surface and RuntimeEnvironment, and the existing @After cleanup probably already clears the registered decoder.